RetrofitClient no longer compiles against the current OkHttp/Okio. It reaches into an OkHttp internal for the UTF-8 charset, and the body-to-string helper calls a Buffer method that does not exist. The goal is for the logging interceptor to build again and log request bodies as text.

Right now the request-logging code chooses a charset from the request's contentType() and falls back to okhttp3.internal.Util.UTF_8. That class is internal to OkHttp, so its contents can change between releases, and depending on it is what breaks here. The class already has its own UTF8 constant, and `charset` is set to it before the null check. Using UTF8 as the fallback too removes the internal import, and the behaviour stays the same. The helper near the bottom of the file writes the body into a Buffer and then calls buffer.r(), which is not an Okio method. readUtf8() is the method that fits, because it returns the buffer's contents decoded as UTF-8.

I am adding the okio.Buffer import explicitly, since the helper uses Buffer directly. There is one case to keep in mind. The helper always decodes as UTF-8, even when the content type names a different charset, while the interceptor path does honour the declared charset. A test should log a small JSON request body and check that the logged text comes back unchanged. A second test should trigger the IOException path and check that it still returns errorMsg.